Two method names in the Android game activity code are misspelled: "restorAppPreferences" and "gameAppCallbackProgerssMessage". The typos make the code harder to search and read, and they spread into log output and into the abstract callback contract that subclasses of GameAppCommonActivity must implement. The names should be spelled "restore" and "Progress" everywhere they appear, including the debug log messages. The rename should not change behaviour: preferences are still applied before the view is created, and progress messages still reach the progress bar text.

Today GameAppActivity calls restorAppPreferences() in its setup before it creates GameAppView. That method reads the ground, skybox, scene and two ragdoll appearance indices from AppPreferences and pushes the scene and per-player appearances to the engine through GLES2IF.GameControl and GameControl2. Its two Log.d lines repeat the misspelled name. Separately, GameAppCommonActivity declares the abstract gameAppCallbackProgerssMessage(String, float), calls it from gameAppIFProgress, and GameAppActivity overrides it to update the progressbar_message TextView.

This is a pure rename. For restoreAppPreferences I change the declaration, the single call site in setup, and both log strings so that log searches match the new name. The method is protected, so I should probably grep for other subclasses or callers that invoke or override it. A stale override would compile but silently stop overriding. For the progress callback the abstract declaration and the call in gameAppIFProgress have to change together with the override, or the build breaks. Because the method is abstract, every concrete subclass of GameAppCommonActivity has to rename its override too. Any subclass still using the old spelling would fail to compile, so the compiler catches those cases. I still need to check for other activities in the project that extend the base class.

I keep the behaviour the same. The call order, the GameControl arguments and the log content other than the name all stay as they are. A test only needs to confirm that the project builds and that progress messages still reach the progress bar text view. It should also confirm that the stored appearances are still applied at startup.